Some local names in the document-support readers are unclear or use a style that doesn't fit the code. Examples are the snake_case `para_text` in the DOCX paragraph loop and vague parameter names like `type`. The readers should read consistently and say what each value means. Behaviour must not change.

In the DOCX parser, the loop over the `w:p` elements holds each paragraph's text content in a variable called `para_text`. The loop skips null text, logs it under the `DOCXPaser` tag when `debugLog` is set, then writes the element and a line break. The snake_case name is the odd one out in otherwise camelCase Java. So I'm renaming it to `paragraphText` at all three places it's used: the declaration, the null check and the log call. The log tag, the message format and the control flow stay exactly as they are. The misspelled tag is better left for a separate change, because log filters may depend on it.

This goes with similar cleanups in the sibling readers. There, `isSupport`'s parameter becomes `feature` and `getIcon`'s becomes `path`, and raw literals give way to named constants. Everything here is a pure rename inside one method, so no callers are affected. A compile plus a quick parse of a sample DOCX file should be enough to confirm the output text is unchanged.